The bfgRave class holds the login and account-info scene XML file names in constants whose names end in "_FORMAT". That suffix suggests they are format strings to be filled in, yet they are plain fixed file names passed straight to the scene setters. The misleading names invite misuse and confuse readers. The constants should be named to reflect that they are file names, with no change in behaviour.

Today bfgRave declares LOGIN_XML_FILE_FORMAT as "LoginScene.xml" and ACCOUNT_INFO_XML_FILE_FORMAT as "AccountInfoScene.xml". Each value goes unchanged to exactly one place. The sign-in flow passes the login one to RaveLoginScene.setXmlResourceFileName. The profile flow passes the account-info one to RaveAccountInfoScene.setXmlFilename. Neither value has placeholders, and nothing formats them. The "_FORMAT" suffix is simply wrong. It implies a String.format template, and someone could reasonably try to substitute a locale or resolution into it. I am renaming both to "_NAME", which matches what they hold and what the setters expect.

I am not changing the string values. The scene classes probably load these exact resource names, so a typo here would break the sign-in or profile screens at runtime. Both constants are private static final, so every reference lives in this class. Only the two call sites in the sign-in and profile methods need updating, and the compiler will catch any I miss. I am not inlining the literals, because keeping named constants at the top of the class keeps the resource names easy to find. No new test is needed for a rename. A check that the login and account-info scenes still open with their XML resources would confirm nothing regressed.